The connector base class still carries a helper that reads a file from the app's assets or its files directory. Nothing uses it anymore, and the test step helper that dumps an activity's texts has also gone unused. The unused helpers and their leftover imports should go, so the base class and test support contain only code that is actually called.

IHConnector has a protected readFileToString(path). It tries ctx.getAssets().open(path) first. If that throws, it falls back to a File in getFilesDir() and returns null when the file is missing. It then copies the stream into a ByteArrayOutputStream and decodes it as UTF-8. It logs a warning and returns null on any failure, and closes the stream in finally. Subclasses probably no longer call it, but before deleting it I still need to search every connector for callers, since a protected method can be reached from outside this file. Once it is gone, the java.io imports for ByteArrayOutputStream, File, FileInputStream and InputStream have no users and go too. IHUtils is still used elsewhere in the class, so that import stays.

The test helper SystemSteps.texts(Activity) idles the main looper and captures Start.printTexts output through a StringWriter and PrintWriter. It is unused in the same way, so I drop it and the PrintWriter and StringWriter imports. Shadows and Looper may still be needed by other steps, so I should check before touching those imports. I am deleting rather than deprecating because nothing depends on either helper. No new behaviour needs a test. A clean compile and the existing test suite passing are the check.